The IGG launch tracking code holds the account user id in a local called `valueOf`. That name says nothing about what the value is, so the logging and event-building code is hard to read. Give it a clear name and leave the tracking behaviour exactly as it is.

Inside `IggLaunchTracker.call`, the branch that fires on a new date or a pending language change turns the stored `account_user_id` long into a string with `String.valueOf`. It keeps the result in a local named `valueOf`, checks that it is not empty, and logs it. It then puts it under the "userid" key and sends the IGG_LAUNCH event. The name echoes the method that produced it, not what it holds. I'll rename it to `userId` at its declaration, in the emptiness check, in the debug log and in the map put. The same awkward local appears in the day-two retention tracker and the event dispatcher, so I'm renaming those in the same pass to keep the naming consistent.

This is a pure rename, so no behaviour changes. The date and language-flag condition, the log text, the map key and the event name all stay as they are. I'm deliberately not touching the emptiness check in this pass, even though a long-derived string is never empty. A test isn't really needed. A compile plus a quick check that the "userid" value sent for IGG_LAUNCH still matches the stored id is enough.